When a card top-up needs the bank's 3-D Secure check and the driver cancels that page, the confirmation screen stays stuck. The progress indicator keeps showing and Pay cannot be pressed again. Cancelling should leave the top-up unpaid and ready to be confirmed again.

Today the confirmation presenter subscribes to the payment with three handlers. Success runs the status flow. The error handler hides the progress (clearing progressShown and emitting SHOW_PROGRESS false) and hands the error to WalletActionHandler with kind 2. The completion handler is empty. payOrder in WalletPresenter now opens the 3-D Secure page for a PROCESSING_3DS payment and completes the Maybe empty when that page is cancelled. Because the completion handler does nothing, cancelling leaves the progress shown and Pay disabled.

An empty completion means nothing was paid, so I'll treat it as a return to the confirm state. It should hide the progress the same way the error path does and emit ENABLE_CONFIRM true. It should not route through WalletActionHandler, because there is no error to show, and it should not close the screen. I also need to update the class comment. A test should pay with the 3-D Secure card, cancel the page, and then check that progressShown goes false, Pay is enabled, the page finishes and the confirmation does not.